ResultMapper's invoke switch still carries a case 11 that no code ever constructs. It casts its argument to a String, ignores it, and returns DateFormatSpecs.current(). Dead branches like this make the dispatch harder to read and keep unneeded dependencies in the build. The unreachable kind should go, with no change in behaviour for the kinds that are actually used.

Right now ResultMapper picks a branch by kind. Each branch casts its argument to its own type, and any kind above 28 falls to the default branch. Nothing constructs kind 11, so that branch, the String cast it discards and its DateFormatSpecs.current() call are dead. Several sibling dispatchers (TextFunction, MainRunnable, TaskRunnable, DispatchRunnable3) are being trimmed the same way. So I delete case 11 from this switch and add a class comment saying that unconstructed kinds stand in ResultMapperUnused, outside the build. I keep that code rather than renumbering the kinds, because renumbering would shift every caller's constant.

With case 11 gone, kind 11 now goes to the default branch instead. Before deleting, I need to confirm that no caller passes 11, whether directly or as a computed value. I should also check whether DateFormatSpecs still has other users. A test should confirm that kinds 10 and 12 produce the same output as before.